The blinking time display in the paused player passes raw integers 0 and 4 to setVisibility. Readers have to remember which Android visibility state each number means. The calls should state VISIBLE and INVISIBLE by name, with the blink behaviour left exactly as it is.

Radio61984ProgressTimerCallback runs repeatedly while the player is paused. When currentTimeView is non-null, it sets the view to 0 if updatePending is true and to 4 otherwise, then flips updatePending. Those literals are Android's VISIBLE and INVISIBLE. The class comment already speaks in those terms, but the code never does. The same magic numbers probably appear in the other blink runnables and in the play/pause and receiver code, which also use 8 for GONE, so those spots need a look as well. The comments that spell out the numeric mapping should lose it.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE rather than a private constant. The framework names are the natural choice and carry no risk of drifting from the real values. The constants resolve to the same integers, so behaviour is unchanged, including the null guard and the toggle order. A test only needs to confirm that alternating runs show, then hide, the view, and that a null currentTimeView is skipped.